The password-change screen's callback classes keep their reference to the owning activity in a field named this$0. That name is unclear and awkward to read or maintain. The field should get a plain, descriptive name, and the callbacks' behaviour should stay exactly the same.

The error handler in IHChangePassWordActivity$3 stores the activity in a final field called this$0. It then uses that field to close the dialog and show the server message. When the error code is "2004" it also clears oldPwdView. The sibling callbacks $1 and $2 use the same field name in the same way. The name says nothing about what it holds, and the $ in it makes the code harder to read. I am renaming the field to activity in all three classes. The constructor parameter already uses that name, so the assignment needs to become this.activity = activity to avoid shadowing.

This is a rename only. Every former this$0 reference has to change, or the code will not compile. I also still need to look for any other code that reaches into these classes by the old field name. No logic changes. A test should confirm that a "2004" error still shows the toast and clears the old-password field. It should also confirm that success code "0000" in $2 still shows the toast and finishes the activity.